The home screen's debounced snapshot save is broken. The save task that the home view model launches still reads the channel screen's model: its generation counter, refreshing flag, playlist, pinned entries and slot states. None of this matches the home state, so nothing useful is cached and the home screen cannot be restored quickly on the next launch. The save should use the home state. It should cache the finished rows, the continue-watching items and sources, and the category preview times. The home view model and the player's episode load must both be able to launch the task as they already do.

Today, kind 3 of `CoroutineTask` casts its receiver to `HomeViewModel` but treats everything else as channel-screen data. It treats `first` as a `ChannelStore`. It compares `requestId` against `viewModel.generation` and drops the save on `loading` or `refreshing`. It reads `current.items`, `entries` and `selection`. It looks up a `Playlist` through `playerHost` to choose where streams and groups come from. It filters `viewModel.slotStates` by header id. Then it compacts every row, entry and stream through `SnapshotCodec` before building a `CachedSnapshot`. The home view model does not own most of this. It probably has none of `generation`, `pinnedEntries`, `slotStates` or a player host. Its state holds rows with a section and items, a hero, counts and a source.

I'll keep the shape of the save and change what it reads. It still waits one second and then rechecks. A newer `requestId` on the view model, or a load in progress, drops the save, so a burst of changes writes once. There is no refreshing flag to check here. It still does nothing while any row is loading without being the finished row. The cached rows are the rows that are not finished, have no error and are not loading, each kept as its section and items. The playlist branch goes away entirely. Home has no playlist to consult, and that branch also carried a `first()` that throws on an empty group. The finished (synced) row's items now stand in for the stored continue-watching items, falling back to the previous snapshot's list and then to an empty list. The continue-watching sources always come from the previous snapshot. Preview times come from the previous snapshot's `categoryPreviewsAt` and are kept only for section ids that still have a row.

I'm dropping the separate compaction step, which probably needs a look against how the home cache is read back. The entry is built from the store key of `current.source`, the cache key and the snapshot. The store in `first` becomes the home snapshot cache. The entry goes into its in-memory `entries` map at once, under the entry's own key. The cache's write version is read before launching, and the disk write runs on the cache's scope with just the version and the entry. On the cache side, the write returns early if the generation has moved past that version. It writes a `.tmp` file and renames it over the seed. On an IO failure it logs and deletes the temp file, so only the in-memory entry survives until the next save.

Launching is the other half. The view model builds the task with receiver, request id, cache and key in that order. The player's episode load uses receiver, media, key and then request id. The fling of kind 9 has no receiver at all. Rather than touch every call site, I'll add constructors that map each order onto the primary one and ignore the completion argument. The launcher also expects a two-argument function of scope and continuation, through an interface whose name is unclear. The task implements it by wrapping `invoke` in a suspend lambda and calling that with both arguments.

Edge cases to watch include having no previous snapshot, where sources and preview times end up empty, and streams do too unless there is a finished row. A finished row that is present but empty still wins over the stored list. Preview-time keys must be compared with `section.sectionId`.

A test should pin down several things. A save with a matching request id and no load writes an entry whose rows exclude finished, errored and loading rows. A newer request id or a load in progress writes nothing. A still-loading row blocks the save. The synced row replaces continue-watching items while the sources stay as stored. Stale preview times are filtered out. The in-memory entry is present before the disk write, and that write is skipped once the generation has moved on.